In the traveller details screen, the method that opens the add-traveller dialog for a clicked row is called DialogOperator. It builds a traveller personal-details dialog, not anything about operators, so the name misleads readers. It should be renamed to describe what it actually opens, with no change in behaviour.

The row click handler sets pos from getPosition() and pasangerType from types, then calls DialogOperator. That method resets Nametitle, creates dialog_traveler on mContext and inflates activity_flight_traveller_add_presonal_details. So it builds the traveller dialog, and "Operator" is probably left over from copied code. A clearer name is DialogTraveller, which matches the dialog_traveler field and the layout it inflates. I keep the existing capitalised, verb-less naming style. Moving to camelCase would touch more of the file than this rename needs.

The method is private inside the adapter class, so the click handler is the only caller I need to update here. I'll also change the comment above that call, which names the dialog method, so it stays accurate. Behaviour does not change. A quick manual check that tapping a row still opens the dialog with the right title set for its passenger type, and that Done writes back to the right row, covers it.